When a failed HTTP response carries an error body that is not valid JSON (an HTML gateway page or plain text, for example), converting it with `toEither` throws instead of returning an error value. Callers should instead get the ordinary HTTP-code-and-message error, so non-JSON failures don't crash them.

Today `toEither` treats any non-successful response with an `errorBody()` as JSON. It hands `body.string()` straight to Gson as an `LvtResponse`. A malformed or non-JSON body makes Gson throw, and the exception escapes to the caller. An empty body is also a risk: Gson probably returns null there, and assigning that to the non-null `errorResponse` fails. I'll wrap the read and the parse together in `runCatching` and treat both a thrown error and a null result as "no usable error body". In that case I return null from the `let`. That way the existing fallback, which the KDoc describes as Error with the HTTP code and message, probably takes over without a second copy of that logic. The KDoc should say the LvtError path needs a JSON body.

The `toResult` helper in the other file parses the same way, so it gets the same guard. There the `errorResponse` becomes nullable and the `errors` lookup becomes null-safe, so it also falls back to the HTTP message and code. Tests should cover three cases for a failed response: an HTML body, an empty body, and a valid `LvtResponse` JSON body. The first two should give the code-and-message Error. The JSON body should still give LvtError with the formatted errors.